The navigation panel's exit button does nothing in the newspaper reader. Pressing it should leave the reader and close the page view, just as it does elsewhere. Today the request to leave is never acted on, so users are stuck until they use the system back gesture. The NewspaperView screen should react to the exit request while it is in the foreground. Nearby calls should also be brought in line with the current storage-listener and document-metadata APIs.

NewspaperView subscribes to several event-bus streams in onResume and adds them to resumeDisposables. These include ToolbarEvent, which it handles with onToolbarEvent and refreshPanels, and ServiceEvent, which triggers refreshPanels. Nothing listens for a request to leave the reader. Because of that, the navigation panel's exit button has no effect here. I'll use a small event type, reader.ReaderEvent.Close, and subscribe to it in onResume alongside the other streams. It will be observed on the main thread and will call finish(). The panel probably doesn't hold a reference to the activity, so the event bus is the natural channel. Tying the subscription to resumeDisposables means only a resumed reader reacts, and a backgrounded instance won't finish itself. I still need to check that resumeDisposables is cleared in onPause, and that the panel actually posts the Close event.

Other calls in the same methods need to move to current APIs. StorageUtils register and unregister become addListener and removeListener, keeping the same pairing between onResume and onPause. RichMediaVideoData takes getDateText() from the document metadata instead of getDate(), which probably means the constructor expects a string. A test should post Close while the reader is resumed and assert that the activity finishes. It should also check that posting Close after onPause leaves the activity alone.